Header setup in the view models passes raw numbers (0 and 8) as the visibility arguments to CommonHeaderView, so readers have to remember Android's visibility codes. The header views should be built with named visibility values instead. Screens must look and behave exactly as they do now.

The MemberCardDetailVM builds its header with CommonHeaderView(0, back-arrow icon, 8, delete text, detail title). The first and third arguments are Android visibility codes, where 0 is View.VISIBLE and 8 is View.GONE. The magic numbers hide that meaning. The same pattern appears in many other view models, for example SelectGoodsVM, MineMemberCenterVM, ScanVM and ACouponAddVM. CouponDetailVM already passes View.GONE for the third argument but still uses 0 for the first, so the codebase is inconsistent. I'll use View.VISIBLE and View.GONE at each call. That needs an android.view.View import wherever it isn't already there, and this file needs one.

The constants have the same integer values, so behaviour stays exactly the same. Using constants is therefore a pure readability change. I'm not changing the constructor's signature, because that would touch far more code. A quick check that the back arrow still shows and the right-side slot stays hidden on these screens is enough. A test only needs to pin down those visibility values on the header.